Some shared classes in the app have moved from the onemap.guojiao.com.gjonemap package tree to onemap.peldavio.com.gjonemap. These include the Base fragment class, the MapTools and PhotoTool helpers, and VoiceRecorderView. This plan-collection fragment still imports them from the old package, so it no longer compiles. Its imports need to point at the new locations.

Right now this fragment imports FragmentBaseLocation, MapTools, PhotoTool and VoiceRecorderView from onemap.guojiao.com.gjonemap. Those classes now live under onemap.peldavio.com.gjonemap, so the old imports no longer resolve. The same fix is needed in the outside-road, road_long and maintain screens, which import the same classes. Only the moved classes should change. The plan_collection callback, adapters and ModelLd stay under guojiao, and so do RoundCornerImageView and the gjtools utilities. Renaming the whole prefix with one blanket replace would break those, so I will edit each import separately instead.

One trap is that a ModelLd also exists under outside_road, and that one did move. This file uses the plan_collection ModelLd, which keeps its old package. I will leave it alone, but it is probably worth checking that the two were never mixed up. I have not confirmed whether R or other guojiao packages moved too, so that still needs a look. No behaviour changes here. The real test is that the module compiles and this fragment still opens, records voice and picks photos as before.